The recording screen leaks resources. When a recorded clip finishes playing, the player is dropped without being released. Tapping record while the clip is still playing leaves that player running. Leaving the screen in the middle of a recording (back, then destroy) keeps the recorder open and the elapsed-time timer ticking. The WAV file can also be left without a finished header. We want three things: the player is freed when playback ends and before a new recording starts, and closing the screen cleanly stops any recording in progress along with its timer. These should be covered by tests.

Right now the onCompletion listener in RecordingActivity resets the play button. It stops mp if mp is still playing, then nulls the reference, but it never calls release(), so every playback leaves a native player behind. startRecording resets the stopped, playing and recording flags without touching mp, so a clip that is playing keeps going while the microphone records. Nothing handles onDestroy either. If the user backs out mid-recording, extAudioRecorder is never released and the timer keeps firing on an activity that is gone.

The code already gives me the fixes. In onCompletion I add mp.release() before clearing the reference. At the start of startRecording I call the existing stopSound(), since it is already the path that stops and releases the player. I still need to check that it calls release and copes with a null mp. For teardown I override onDestroy: when recording is true, I release extAudioRecorder and cancel timer, then call super. I probably want release() on the recorder and not the full stop path, because stop may update the UI or start other work. I still need to check whether the recorder's release finalizes the WAV header, since the test expects a correct RIFF size. I also need to confirm that onBackPressed doesn't already clear recording before onDestroy runs.

Edge cases: mp may already be null when the completion callback fires, and that case stays inside the existing guard. onDestroy without an active recording does nothing extra. Recording with no player leaves stopSound with nothing to do.

Tests go in RecordingActivityTest. The first test writes a short WAV and registers it with ShadowMediaPlayer at 100 ms. It presses play and idles the main looper for 200 ms. Then it asserts that the button shows bt_play and the captured player is in State.END. Next it presses play again, captures the new player, presses record, and asserts that this player is also END before stopping the recording. The second test builds the activity with a controller, starts recording, calls onBackPressed, then drives pause, stop and destroy. It sleeps past a timer tick, idles the looper, and asserts that count stayed 0. It then reads the file and checks that the little-endian int at offset 4 equals the file length minus 8. That pins down that the recorder was actually closed and did not just get abandoned.